In the species info scroll widget's layout code, the spacing between the first and second rows of buttons is held in a local called `lineCounter`. It is not a counter. It is a fixed pixel gap, and the name misleads anyone reading or tuning the layout. The local should be renamed to say what it holds, with the layout unchanged.

In the button layout, `BUTTON_ROW_HEIGHT` is 20 and a local `lineCounter` is set to 2. After the first row (type, spawns, evolve, moves, breed) is placed at currentY, currentY advances by `BUTTON_ROW_HEIGHT + lineCounter` before the second row (abilities, drops, stats) is placed. The value is never incremented, so it is really the vertical gap between the two rows. I'm renaming it to `buttonRowGap` so it pairs with the row height. The rename is local: the value stays 2 and the arithmetic is the same, so button positions don't move. Nothing else in the method should read the old name, but I'll check that it compiles.

I'm keeping it a local rather than a class constant because it sits next to `BUTTON_ROW_HEIGHT`, which is also local, and moving one without the other would be inconsistent. This matches the networking cleanup, where the spawn-lines handlers get names that say what they handle. No behaviour changes, so there is no new test to write. A quick visual check that the rows still sit 2 pixels apart while scrolling is enough.